The aircraft screen code carries several misspellings of "aircraft", such as "Airctaft", "aicraft" and "Aicraft". Worse, two private methods in the activity have nearly identical names. One opens the list dialog for choosing an aircraft to remove. The other opens the confirmation dialog for the aircraft whose button was long-pressed. Only a typo tells them apart, and a comment is needed to explain the difference. The spelling should be fixed throughout, including the confirm dialog's setter and the data layer's column array, and each method name should say what it opens. App behaviour must not change.

Right now the options menu and the context menu both call startAddAirctaftDialog and startRemoveAirctaftDialog. The long-press handler looks up the aircraft for the pressed button through buttonAircraftMap and dataFactory.getAircraft, stores it in currentAircraft, and then calls startRemoveAircraftDialog. That method builds a RemoveAircraftConfirmDialog, passes it the aircraft through setAicraft, and shows it. So startRemoveAirctaftDialog (list) and startRemoveAircraftDialog (confirm) differ by a single letter. Anyone who corrects the typo in the first name produces a name clash with the second. The existing comment admits this trap instead of removing it.

The real fix is to stop depending on the typo to tell the methods apart. Simply correcting the spelling would make both methods startRemoveAircraftDialog, and they cannot coexist. So the confirm variant gets a name that says what it does, startRemoveAircraftConfirmDialog, which matches the dialog class and its fragment tag "removeAircraftConfirm". That frees startRemoveAircraftDialog for the list dialog, and startAddAircraftDialog is corrected to match. I pick this over just keeping the comment, because a name that explains itself is better than a comment warning about a name that doesn't. Once the confirm method is renamed, the comment has nothing left to explain, so I delete it.

The order of renames matters. I rename the confirm method first, then the list method, and then update all four menu call sites plus the long-press call site. If I missed a menu call site, the build would fail, which is what I want. The worst case would be a call that quietly resolves to the wrong dialog. I'll check that each menu still opens the list dialog and the long press still opens the confirm dialog. In onActivityResult the local aicraftId becomes aircraftId. It is read from Constants.AIRCRAFT_ID_KEY with a default of 1 and passed to ImportExport.exportChecklist, and its value stays the same.

Other files need matching changes. RemoveAircraftConfirmDialog.setAicraft becomes setAircraft, so both callers change: this activity and RemoveAircraftDialog's item click listener. In DataFactory, AICRAFT_TABLE_COLUMNS becomes AIRCRAFT_TABLE_COLUMNS in its declaration and in both getAircraft overloads. I'll also tidy the ItemAdapter constructor: its parameter named section becomes infoSection and is assigned through this.infoSection, so it matches the field it sets. I should also search the project, including any layout files and tests, for leftover misspellings of these names.

Nothing here should change behaviour, so tests should pin down that it doesn't. Choosing remove from the options menu or the context menu shows the fragment tagged "removeAircraft". Long-pressing an aircraft button shows "removeAircraftConfirm" holding the aircraft for that button. Picking an entry in the remove list hands that aircraft to the confirm dialog. Exporting still uses the id from the intent, falling back to 1 when it is missing.